Three problems in Google Play purchases. A purchase whose product info has no "token" fails outright. A remove-ad purchase started from the client's purchase-intent request reports its result only to the game's general pay listener, not back to the caller that asked for it. Order checking always goes to the fixed built-in address and ignores the server_host setting in Configs.json, which other SDK requests now honour.

Today the pay entry point reads "pid" and "token" with getString. A product-info JSON without "token" throws JSONException, so connectGooglePay is never reached and the catch path runs instead. The token is only passed along in the order-check body, so I switch it to optString: a missing token becomes an empty string and the purchase goes ahead. "pid" stays required. callBack sends every result to iPayListeners. A remove-ad purchase started through JNIHelper.client_purchaseIntentReq needs its outcome on its own callback. I read JNIHelper.clientRemoveAdCallback into a local and null the field before branching, so it fires once, for success and for failure alike, and a later ordinary purchase falls back to iPayListeners. JNIHelper still needs that field and the RemoveAdCallback type with onSuccess and onFail, set when the request starts. I should check that nothing else clears it first.

For the order-check request I wrap the fixed address in AdParamUtil.serverUrl. That helper returns the address unchanged unless server_host is set, and then swaps the scheme and host while keeping the path. This matches how getServerPath treats the ad-config URL, and I prefer it to a separate setting.

Tests should pin down three things. A purchase without a token still starts the connection. A remove-ad result reaches only its own callback, and the next purchase reaches iPayListeners. Without server_host the order-check URL is unchanged.